Several editor test classes each carry their own way of opening the six-cell collage template: the text and sticker tests, the decor tests and the save tests. Every one clicks adapter position 6 in the view pager, and some also fill cells with coloured photos. These copies can drift apart, and any change to the template or the picker flow has to be made in several places. The tests should share one way of opening the template, optionally with photos, and keep behaving exactly as they do now.

Today the text and sticker test class has a package-private `template()` that clicks the view holder at adapter position 6 of the `viewPager` list and settles. `DecorJobTest` has a `collage(int... colors)` that does the same click, then, if colours are given, taps `tapLoadFile` on the first item and picks one generated photo per colour. `SaveJobTest` has its own `collage` that reaches position 6 through its local `tap` helper and then, when colours are given, dismisses the latest dialog, the photo hint. All three describe the same starting state, so I want a single helper on `EditorTestBase`.

I'll move DecorJobTest's version into the base as `protected void collage(int... colors) throws Exception`. With no colours it does exactly what `template()` did, so the text and sticker tests call `collage()` in its place and delete `template()`. Because the helper throws `Exception`, the tests that didn't declare it (the add/move/resize text test, the empty-text test, the sticker test) now need `throws Exception`. The styled-text test already declares it. DecorJobTest simply drops its copy.

The one real difference is SaveJobTest's dialog dismissal. I won't put it in the base, because the other suites don't expect the hint dialog handled for them. Instead SaveJobTest overrides `collage`, calls super and then dismisses the dialog. The old code dismissed only after the early return, so it ran only when colours were given. I keep that behaviour with a `colors.length > 0` guard, so an empty call never touches a dialog that may not exist. SaveJobTest's click now goes through the base's direct `performClick` instead of its `tap` helper; I should check that this makes no difference there. The existing tests stay the check: they should pass unchanged, which shows the shared helper keeps each suite's starting state.